The approve-request challenge code must be a standard six-digit RFC 6238 TOTP (HMAC-SHA1, 30-second steps) from the Base32 secret. The clock is shifted by the push's offset or, when that is absent, by the NTP offset the Flutter app stores. The code must match what the server computes.

Today ApproveInfo builds its challenge by calling the top-level computeCode(context, secret, offset) in the securestorage package and turning the result into a string. offset is the server send time minus local time in ms, or null when the push has no send time. I want code generation to sit behind one clearly named entry point that documents its algorithm: RFC 6238, HMAC-SHA1, 30 s steps, 6 digits from a Base32 secret. A top-level function says none of that. So I am adding an object with a generate method and pointing ApproveInfo at it. Other callers of computeCode still need a look.

The edge cases are in the time shift and the formatting. A null offset falls back to "flutter.true_time_ntp_offset" in FlutterSharedPreferences, and to 0 when that key is missing. The result must keep leading zeros, so it is padded to six digits and returned as a String. The existing toString() call then becomes redundant but harmless. A test should check the padding, the null-offset fallback to the stored preference, and that a known secret with a chosen offset gives the expected code.